The fragment screen tests (coupons, billing rules, info list, integral list, strokes, invite) need to open ContainerActivity the same way the app does when it navigates to a fragment screen. Otherwise a passing test doesn't prove the real navigation path works. Each test should get such an intent through one shared helper.

Today the coupon tab tests, both the plain one and the recreate one, build their ContainerActivity from TestSupport.container(fragmentClass, bundle). The other fragment tests do the same. I want the launch intent to mirror what BaseViewModel.startContainerActivity builds. That means the component is ContainerActivity, ContainerActivity.FRAGMENT holds the fragment's canonical name, and ContainerActivity.BUNDLE is set only when a bundle is given. I'll put this in a new TestSupport.screen(Class, Bundle) so every test shares one definition. The doc comment will tie it to the app's own builder. I'll also check that startContainerActivity really uses getCanonicalName and not getName, because the two differ for nested classes. It still needs a look whether the container helper is kept or retired.

The null case matters. CouponGroupFragment and most of the others pass no arguments, so the BUNDLE extra must be left out rather than stored as null. IntegralListFragment passes a real bundle with "integral". I'm switching every call site together so none still goes through the old path. The tests should pin down that each screen still starts from this intent. For coupons, both tabs "0" and "1" should still load after setup and after controller.recreate().